The push-handling code spells the same string keys out by hand in several places: the Parse payload extra, the intent extras for operation, content id and the push marker, the sound field, and the preference that records whether the GCM token was sent. A typo or a later rename in one spot would quietly break how pushes open the app or whether the token gets re-sent. Each key should be defined once and used everywhere. Nothing visible to users should change, and existing stored preferences must still be read.

Right now ParsePushReceiver builds the activity intent by reading "com.parse.Data" from the incoming intent. It parses that as JSON and copies "operation", or else "cid", into the new intent along with the "com.belvinex.peaksdk.android.push" marker. In onPushReceive it reads and rewrites the same "com.parse.Data" extra before calling super. FBAPushReceiver writes the same three extra names and reads "sound". The instance ID listeners and PARegistrationIntentService each write "info.belvinex.conf.GCM_TOKEN_SENT". The values agree today only because every copy was typed the same way.

For the Parse payload key I want the base class's own name, KEY_PUSH_DATA. It is probably inherited from ParsePushBroadcastReceiver, and using it ties this receiver to whatever key the library itself reads after our edit. The app-level extras belong with PushBoss as EXTRA_KEY_OPERATION, EXTRA_KEY_CONTENTID, EXTRA_KEY_IDENTIFIER and EXTRA_KEY_SOUND, so both the Parse and the GCM paths share one definition. The preference key belongs with SharedPref as KEY_GCM_TOKEN_SENT, next to the helper that stores it. I prefer this to a private constant per class, because per-class constants would still let the two receivers drift apart.

Every constant has to hold exactly the old literal. The token-sent flag is already persisted on devices, and a different key would make every upgraded install look like it never sent its token. The extras are read by whatever activity handles the push, which probably uses its own literals. I still need to check that code and point it at the same constants. Control flow stays as it is. Malformed JSON still only skips the extras, a missing payload still logs and returns, and the identifier extra is still set on every payload that parses.

A test should check that each new constant equals the string it replaces, including the persisted preference key. It should also feed a Parse intent carrying operation, and another carrying only cid, and check that the resulting activity intent has the expected extras under those names. Any other code that reads these keys still needs a search for leftover literals.